On the meal calculator report, each nutrient score tile (carbs, protein, fat, fiber, sugar, sodium) fills its card with the grade's strong highlight color. That makes the tiles visually heavy and out of step with the softer tile styling used elsewhere. The tiles should use the pale background tone for each grade. It must still vary by nutrient and by the light-nutrition-type flag, so the same grade can still look different across rows. This is part of a wider color pass that also adjusts water and blue accents on other screens.

Right now MealCalculatorReportScoreView sets each nutrient row's scoreView card background from the best grade's highlightColor(isLightNutritionType, NutritionComponent.X). It does this for Carbs, Protein, Fat, Fiber, Sugar and Sodium. The amount card is handled separately, through nounText and icon32Res, and I'm not touching it. The problem is simply the choice of color: the highlight variant is meant for accents, but here it fills a whole card. That's why the tiles read too loud.

The fix is to call backgroundColor with the same two arguments in each of the six places. The grade type probably already exposes backgroundColor with this signature alongside highlightColor. I still need to confirm that it exists, takes the light-type flag and the component, and returns a color resource id, because I keep passing the result into ContextCompat.getColor. Keeping both arguments matters. The pale tone should still depend on nutrient and light type, just as the highlight did, so I won't switch to a grade-only color even if one is available. I'll also update the comment above the carbs block so it talks about the tile's pale fill rather than the highlight color. The title text and value text set on each row stay exactly as they are.

It's worth checking whether the value text on these tiles was chosen to contrast with the strong fill. On a pale fill the same text color may look weak, so I need to look at the row layout. Other screens are changing in the same color pass: water tiles move from water300 to water700, and a blue accent is renamed to a deprecated resource. Those are separate edits. For a test, I'd render the view with known grades and assert that each row's card background equals the resource returned by backgroundColor for that nutrient and flag. I'd cover both flag values so a regression back to the highlight color gets caught. A contrast check between the value text and the card could sit next to the existing calculateContrast-based UI tests.